Adding a new door device can crash the detail screen. When saving the device to the local database fails, the app tries to show the "insert database error" alert and then carries on using a device that was never stored. The error should appear safely, the save flow should stop cleanly with its progress dialog dismissed, and the user should be able to back out of the screen.

In the catch block after the insert fails, the code builds an AlertDialog with `this` and shows it straight away. This method is probably reached from a background save path, since the caller has a progress dialog it later dismisses. If that is so, building and showing a dialog off the main thread throws. I'll wrap the builder in `runOnUiThread` and pass `DoorDeviceDetailActivity.this` as the context, because `this` inside the Runnable no longer means the activity. The confirm button's behaviour stays the same: `setResult(RESULT_CANCELED)` and `finish()`.

The second problem is in the add branch. After `insertDevice()`, the code calls `DeviceManager.instance().getDeviceByID(mDeviceId)`. When the insert failed, that lookup probably returns null. The code then sets `isAdd = true` and continues with a null `device`. I'll add a null check right after the lookup that calls `dismissDialog()` and returns, so the progress dialog closes and the error alert is left for the user. The edit branch does not change.

A test should force the insert to fail and then check three things: the alert appears without a crash, the progress dialog is dismissed, and the activity finishes with RESULT_CANCELED when the user confirms.